The notes screen is built around helper calls whose names are unclear single letters, such as builder1.i, .p, .k, .a and ContextCompat.e. These are not the public AlertDialog.Builder and ContextCompat methods, so the screen is hard to read and does not line up with the rest of the app. The formatting-toolbar gate also reads a gifts count, while the Gifts screen stores and updates a points total. Users should unlock the toolbar with the same points they earn on the Gifts screen. The dialogs and toolbar icons should look and behave exactly as they do now.

The notes activity builds three dialogs: the info dialog in showInfoDialog, the "not enough gifts" dialog when the toolbar item is tapped, and the clear confirmation in confirmClearNote. It also swaps the toolbar toggle icon in two places. All of this goes through AlertDialog.Builder and ContextCompat using single-letter method names whose meaning can only be guessed from the arguments. The toolbar gate compares settings.getGiftsCount() against 3. The Gifts screen adds reward amounts to a stored points value through setPoints and getPoints, and the quote screen's speech gate is moving to settings.getPoints() as well. The preferences class probably exposes the total under that name, so the notes screen needs to read the same value for the two screens to agree.

I'm going to use the public androidx API names and keep each call's role. The string overload maps to setMessage, and so does the resource-id overload used in the error dialog. The title call becomes setTitle, the drawable call becomes setIcon, the boolean false becomes setCancelable(false), and the final builder call becomes create(). ContextCompat.e with a drawable id becomes ContextCompat.getDrawable. I considered wrapping these dialogs in a small shared helper, since three screens build nearly the same "message plus close button, enlarge the text" dialog. That would change more than this screen needs, though, and the Gifts and quote screens are being fixed the same way in place. So I'm keeping the calls inline and the structure intact.

The button mapping is the step to get right. AlertDialog places positive, negative and neutral buttons in different spots, and the info and error dialogs rely on that layout. The close button in the info dialog is neutral. In the error dialog, the "get your gift" button that opens the Gifts screen is negative and the close button is neutral, which matches the quote screen's equivalent dialog. In the clear dialog, the clear action is positive and cancel is negative. The listeners stay as they are: closeInfoDialog, openGifts, closeErrorDialog, clearNoteFile and closeClearDialog.

On the gate itself, the threshold stays at >= 3. A total of exactly 3 unlocks the toolbar, and 2 or less shows the dialog. The comment above the check still talks about a gifts count, and I should reword it to say points so it doesn't mislead. The visibility branch near line 366 still dereferences optionsMenu and relies on being called from onPrepareOptionsMenu. I'm leaving that ordering alone.

The dialog field is still reassigned by both the info and clear dialogs, and the message view is still looked up after show() and null-checked. None of that depends on the renamed calls. Beyond this file, the preferences class needs a look to confirm getPoints exists there and reads the same key the Gifts screen writes. If getGiftsCount ends up with no callers, it can go.

A test should seed points at 2 and check that tapping the toolbar item shows the non-cancelable error dialog with its two buttons in the negative and neutral slots, with the negative one opening the Gifts screen. It should then seed 3 and check that the toolbar toggles, the icon swaps between notes_toolbar_up and notes_toolbar_down, setToolbarVisible is saved, and hiding also hides colorsLayout. For the clear dialog, the positive button should clear the note and the negative button should only dismiss.